When the install referrer contains a pair with no "=" (or with an empty value like "utm_source="), parsing fails at that pair. Every pair after it is lost from the logged event. Every well-formed pair should still be recorded, and an empty value should be kept as an empty string.

Right now KPInstallReferrerReceiver splits the referrer on "&" and then, for each piece, calls split("=") twice, taking [0] as the key and [1] as the value. Java's split drops trailing empty strings. So "key=" yields a one-element array, just like "key" with no "=". Indexing [1] then throws, and the outer catch ends the loop. The event is still logged, but without the pairs that follow.

I'll split each piece once with a limit of -1. That keeps the trailing empty string, so "key=" gives ["key", ""]. I'll only put the extra when the array has more than one element, so a bare token is skipped instead of aborting the loop. A value that itself contains "=" still keeps only the text before its first "=", as before; I'm leaving that behaviour alone. Tests should cover "a=1&bad&c=3", where a and c are present, and "a=", where a maps to "".